The onboarding tests cannot exercise the settlement-card photo on the business person screen. The test submits that screen without ever choosing an image for the card, so a broken photo picker or a missing preview would go unnoticed. The signature step is also fiddly today: it is done with hand-built touch events on the signature pad. I want the test to pick a stub photo for the settlement card and confirm the preview really shows it. The signature step should read as one simple action.

In OnboardingTest, the signing part of cardAndSign finds the "sign_view" pad by hand. It gets a SystemClock timestamp and sends DOWN, MOVE and UP MotionEvents to the pad so the "请先签名" check passes on the next submit. That low-level gesture code belongs in the shared test device, next to helpers like tap and type. A sibling cleanup in AppTest already swaps a raw onEditorAction call for device.enter, so I give the test a device.draw("sign_view") stroke as well. This lets the SystemClock, MotionEvent and View imports go. The business person flow has a gap. After "submit" lands on BusinessPersonActivity, the test checks the settlement name and goes straight to cardAndSign. The settlement-card frame "fl_jsk" is never opened, and nothing is ever picked for it.

So I tap "fl_jsk" and return a stub image through device.pick("stubs/phone/photo.png"). That picker helper and the stub probably need adding or checking elsewhere. Checking only that "iv_jsk" has a drawable would pass on a placeholder. So I cast to BitmapDrawable and pin the bitmap width to 80. That is probably the size of the stub after any scaling the screen does; I need to check the stub's real size and the scaling before fixing that number. If the screen wraps the image in another drawable type, the cast fails loudly, which I'm fine with. The submit toast and the MainActivity check afterwards stay unchanged.